When a request goes through either copy of `RequestTaskHttps`, the `BaseResult` handed back carries only the parsed object and status flags. The text the server actually sent is logged and then lost.

That makes it hard to diagnose a response that did not parse as JSON, such as a download URL returning a file path. It also makes it hard to check what a successful reply contained beyond the mapped fields. The result should also carry the raw response text, in both copies of the request task. This should hold whether or not parsing succeeds.

Separately, posting a user's online status has no test confirming that it takes effect.

In both copies of `RequestTaskHttps`, `doInBackground` reads the body into `resultJson` and logs it. It then branches on whether the body is empty and whether a result class is set, filling `respType`, `resSuccess` and `responseData`. Nothing keeps the string on the result. A caller who gets `respType` -2 for the download URL cannot see what came back. Nor can a test confirm the literal payload of the update check.

I'll store `resultJson` on the result immediately after the log line, before the emptiness check, in both copies. One copy is the `com.easemob.easeui.https` twin, whose body is laid out slightly differently. I considered setting it only in the failure branches, since that is where it is most useful. Doing it once, up front, is simpler, and it covers successful replies too. It also keeps the two copies from drifting.

The early returns above that point, probably connection failures, leave the field at whatever the result starts with, presumably null. I'm not changing that, and it is worth a look later. The field on `BaseResult` itself still needs checking or adding.

For tests, the non-JSON download case should still report -2 and not-success, and its raw text should start with the requested path. The twin's update check should still parse `isUpdate` as 0, and its raw text should contain `"isUpdate":0`, pinning that success paths keep the body as well.

Alongside this, I want coverage for the online-status post. The test logs a user in and sends an `OnlineRequest` with that uid and status "1" to `HttpGetConstast.ONLINE` as a POST. It expects `isok` 1. A following `chatConnection` for the same uid should then report `isContinue` 1, showing the status actually took effect.